The Moods post-view test that edits and deletes comments is flaky. After the two comments appear, it long-presses a comment row to open its drop-down menu. The comment list can rebind that row while it is being held, either because it refreshes or because the other phone's copy of the post updates. When that happens the long press lands on a stale row and no menu opens, or the row disappears in the middle of the press. The test should open the edit and delete menus reliably, whatever the list's timing, so it stops failing at random.

Today the test waits until "Ana Cruz First comment" shows and the other phone reports two comments. It then idles the main looper for two seconds, waits again for the comment, and long-presses the row it finds. That fixed idle is a guess that the list has settled. Nothing guarantees the row stays bound for the whole press, so the later tap on "Drop down item post edit new" can find nothing. The delete step has the same exposure with "Ana Cruz Second comment": it long-presses once, with no retry, before tapping "Drop down item post delete new".

The sturdier approach is to retry until the wanted result actually happens, rather than sleeping. I'll add a helper, openMenuOf(comment, item), that runs inside the existing await loop. Each pass looks the row up fresh in rv_comment_list and returns false if it is missing. It then long-presses the row and treats an AssertionError from longPress as "the row went away meanwhile", returning false so the loop tries again. The pass succeeds only once the named menu item can be found in topWindow(). I'm assuming longPress signals a vanished row with an AssertionError; that is worth checking in the test base. This lets me drop the Looper idle and the second await, which also removes the shadowOf, Looper and Duration imports. View becomes a new import for the row variable.

One edge case: a retry may long-press again while an earlier menu is already up. That is probably harmless, because the check only asks whether the item exists in the top window. The taps that follow still look the item up in topWindow(). What the test should pin down is unchanged: the edit reaches the other phone, and the delete leaves exactly one comment there.